When the format-modification screen opens and the initial option-list request fails, the page shows only a toast. The page is left half-loaded with no usable data and no error state. Any request failure during that startup loading should instead show the error layout and its message, just as failures of the info fetch or the update call already do.

Right now the observer on mTheFormatsToModifyVm.request.getNetStateLiveData() cancels loading on every failure, but switches layoutLoadState to LOAD_ERROR, with the response message as layoutLoadHint, only when the failing URL is one of the two getYtInfo endpoints or one of the two update-init endpoints. Every other failure falls through to a toast. That includes the option list fetched at startup, so a failure there leaves a broken page with no error view.

The activity already tracks mRequestState, and the value 2 probably marks the phase where the option list is still loading at startup. I still need to confirm that against where it is set. Gating on that state is better than adding the option-list URL to the existing URL check: it covers whichever request fails during startup, and it leaves later option-list failures as toasts. The explanatory comment needs updating to match. A test should check that a failure while mRequestState is 2 sets LOAD_ERROR with the response message. It should also check that the same failure in another state still only toasts.